The share-target DAO implementation does not call the androidx Room and SQLite APIs by their public names. It imports helpers with unclear names (b_2, c_2, n_2) and calls methods like T0, v0, F0, d and h, so it cannot be built against the real library, and nobody can tell at a glance what each call does. I want it to use the library's documented classes and methods, with the same behaviour and SQL. The sibling DAO implementations and the database class have the same problem and should be brought in line too.

Today ShareTargetDao_Impl builds three adapters and three read paths on top of classes I can't map by name alone. The insertion and update/delete adapters override methods called g and d. The statement they get is typed as n_2, and its methods T0, v0 and F0 bind a null, a string or a long at a 1-based position. Queries are made with RoomSQLiteQuery.d and run through c_2.b. Column indices come from b_2.e, and the query is given back with h. The SQL, the bind order and the transaction handling all read correctly. Only the names are wrong.

Names matter here for more than readability. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare abstract methods named bind and createQuery. An anonymous subclass that overrides g and d, marked @Override, matches nothing in the real base classes, so the file will not compile against androidx.room. The same holds for every call on SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and InvalidationTracker.

I could keep these names and add thin wrapper classes called b_2, c_2 and n_2 that forward to the library. That fixes the static helper calls. It cannot fix the overrides, and it adds a layer whose only job is to keep unclear names alive. I could also throw the file away and let Room's processor emit a fresh one. But this file carries hand-written notes on OR REPLACE, OR ABORT, the null-id delete and the double id bind in the update, and those notes are worth keeping. So I'll rename in place to bind, createQuery, bindNull, bindString, bindLong, acquire, release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and createLiveData.

The trap is that one short letter stands for different methods depending on the receiver and the argument. On the insertion adapter, i takes one entity and h takes a list, and both become insert. On the update and delete adapters, h on one entity becomes handle, while i on a list becomes handleMultiple. On the query, h means release, including inside the callable's finalize. So I have to map each call by its receiver type and its argument, not by a find-and-replace on the letter. The bind positions stay exactly as they are: 1 to 4 for insert, 1 for delete, and 1 to 5 for update, where id is bound again at 5 for the WHERE clause. The null checks that choose between bindNull and bindString also stay unchanged.

The same renaming has to happen in BrochureDao_Impl and MasProductDao_Impl, which use the same helpers, and their SharedSQLiteStatement for delete-by-id also needs createQuery. In AppDatabase_Impl, J0 becomes getWritableDatabase and B becomes execSQL. Its imports move to TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The other DAO implementations and any remaining callers probably need the same pass, and I'll check the whole module for leftover imports from u3 and x3.

A test should use an in-memory Room database and check that behaviour didn't move. Insert then getById should round-trip all four fields, including null pictureUrl and name coming back as null. Inserting a second entity with the same id should replace the first. Update on an unknown id should change nothing. Deleting a list should remove every listed row. getAll should return an empty list, not null, on an empty table. The LiveData from getAllAsFlow should emit again after a write to ShareTargetEntity.